MaterialRadioButton is hard to read and maintain. It extends a base class called f0_2 and leans on helpers with unclear short names such as b_2.q, g5.a_2.A, w5.a_2.u, c0_2.R, k_2.v, k_2.D and q0.b_2.a/c. Nobody can tell from the source what the theme wrapping, attribute reading, color resolution or button-tint calls do. I want the class written against the standard AppCompat, AndroidX core and Material Components APIs, with its behavior unchanged. That covers tint handling, the "use material theme colors" option and the four-state color list.

Right now the class subclasses f0_2 and sends its constructor context through b_2.q. It reads attributes with g5.a_2.A against the array w5.a_2.u and applies index 0 through q0.b_2.c(this, c0_2.R(...)), but only when hasValue(0) is true. It then reads index 1 as useMaterialThemeColors, defaulting to false. getMaterialThemeColorsTintList builds a four-entry ColorStateList over checkedStates from three theme colors fetched with k_2.v. On attach, if the flag is set and q0.b_2.a(this) returns null, it calls setUseMaterialThemeColors(true). The logic holds up. The trouble is that every collaborator has a name that says nothing, so anyone reading the class has to guess what it calls.

Each call maps onto a named library API, judging by how it is used and by the neighboring comments. The super call takes a context, attrs, a default style attr and a default style, which matches MaterialThemeOverlay.wrap. The attribute read with those same style arguments is ThemeEnforcement.obtainStyledAttributes, and the array is probably R.styleable.MaterialRadioButton. c0_2.R(context, attributes, 0) reads a ColorStateList from an index, which is MaterialResources.getColorStateList. q0.b_2.c and q0.b_2.a set and get the button tint, which is CompoundButtonCompat.setButtonTintList and getButtonTintList. The base class is AppCompatRadioButton. k_2.v(this, attr) is MaterialColors.getColor. I am switching to these named APIs rather than wrapping the unclear helpers behind local methods with readable names. Local wrappers would keep a second layer of indirection, and the named APIs already say what they do. AutoLineHeightTextView and the Helper interface get the same treatment, so this class follows the same pattern.

The one spot that needs care is k_2.D. Its arguments are (surface, alpha, color), while MaterialColors.layer takes (background, overlay, alpha). The comment says entry 0 uses full opacity of the activated color, so the float is the overlay alpha and the third argument is the overlay color. That means every call has to reorder to layer(colorSurface, color, alpha). If I keep the old order, the compiler rejects it, since a float cannot go where an int color is expected. If I swap the wrong pair, the tints come out subtly wrong without any error. The weights 1.0f, 0.54f and 0.38f stay the same, and so do the row assignments to checked, unchecked and disabled states, which have to keep matching checkedStates.

The behavior at the edges has to stay exactly as it is. The tint from index 0 is applied only when the layout supplies it, so an inherited tint survives. The attach-time path runs only when the button tint lookup returns null, so an explicit tint is never overwritten. setUseMaterialThemeColors(false) still clears the tint by passing null. The style and attr arguments to both the theme wrap and the attribute read stay as R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The constructor comment depends on them being passed together.

The styleable indexes 0 and 1 also need a look. After the switch they resolve against R.styleable.MaterialRadioButton, so I should confirm that array puts buttonTint and useMaterialThemeColors in those positions, in that order. Other callers that instantiate this class, or that depend on it extending f0_2, probably have to be updated alongside it.

A test should inflate the button in a Material theme with useMaterialThemeColors set and no tint. It should then check that the resolved tint for each of the four states equals the surface color layered with the expected color at 1.0, 0.54, 0.38 and 0.38. A second test should set an explicit buttonTint and confirm that attaching leaves it alone. A third should confirm that turning the flag off clears the tint.